The radio list ordering in the view model is keyed on bare integers 0, 1 and 2. These have to match the values the preferences code stores and the values the order picker writes, and nothing ties them together. The same kind of bare literal appears for ad placement keys and adapter row types. I want these values referred to by name so a mismatch can't slip in silently. The list should still sort the same way it does today.

RadioExtendedViewModel switches on radiosFilter. It maps 1 to getRadiosByAZ, 2 to getRadiosByZA and 0 to getRadiosByPosition, and any other value falls to else. UserPreferences uses 0 as its default for "preference_order_list", and that 0 has to mean popularity. Nothing in the code links the two, so keeping them in sync depends on memory. I'll switch on named order constants from the shared Constants object, and the preferences default will use the popularity constant. A Kotlin enum would be stronger, but the value is persisted as an Int in shared preferences. Named Int constants avoid a migration and keep existing stored values working, provided ORDER_POPULARITY, ORDER_ALPHABETICALLY_A_Z and ORDER_ALPHABETICALLY_Z_A keep the values 0, 1 and 2.

While I'm in this code, radiosByFilter no longer needs to be declared nullable. Transformations.switchMap returns a non-null LiveData, and the nullable type only pushes null checks onto callers. I still need to look at wherever the order is set, such as the dialog, and make it pass the same constants instead of literals. A test should assert that each stored value still selects the same repository query, and that an unset preference resolves to popularity ordering.